Several Robolectric job test classes each keep their own private copy of the helpers that tap a view by its text and check which screen starts next. The copies have drifted apart in wait times, failure messages and names. The tests should share one set of these helpers so every screen is exercised and checked the same way.

HomeJobsTest has private tap, open and started helpers. tap waits up to 10000 ms for the text to appear, climbs to the nearest clickable parent and clicks it. started takes the next started intent within 5000 ms and asserts its class. ShopJobsTest and PartnerJobsTest wait 5000 ms instead. AppointmentJobsTest does not wait at all, and it calls its version of started next. The helpers are also spread over several files, so a fix made in one test class does not reach the others. The cleanest fix is to move the helpers onto AppHost as public statics, since AppHost already holds viewWithText, waitUntil, nextStarted and start. Each test then uses a static import. I am choosing this over a shared base class because the tests already call AppHost directly.

In AppHost I can't lean on JUnit asserts, so I will throw AssertionError myself. started has to handle a null intent before it reads the component. That means checking next == null first and then putting the intent in the message. The shared tap waits 10000 ms, so the other classes get a longer wait, which should only make them less flaky. HomeJobsTest's private copies go away, and I add static imports for tap, started and open. Its Intent, View and assertNotNull imports probably need a look once the copies are gone. Running the existing suites afterwards is the check that nothing changed in behavior.